The commission order row and the buy-payment screen both include the shared payment-method layout through a nested binding whose name doesn't say which variant it is. Other rows, such as the trading-buy item, use an icon-style variant of the same include. Because of that, the code can't easily tell which payment-method layout a screen is showing. These rows should bind to the tag-style payment-method binding by a distinct name, so each screen's variant is unambiguous.

Right now CommissionOrderItemBinding declares includePaymentMethod as a PaymentMethodBinding. In bind it finds R.id.include_payment_method as a plain View through ViewBindings.findChildViewById, breaks to missingId if the view is null, and otherwise wraps it with PaymentMethodBinding.bind. The constructor takes that same type. TradingBuyPaymentActivityBinding has the same pattern. ItemTradingBuyBinding is moving from IncludePaymentMethodInfoBinding to an icons-named binding, so the generic name no longer distinguishes anything. I'll rename the type to PaymentMethodTagsBinding everywhere it appears: the field, the constructor parameter, the local in bind, and the explanatory comment. That keeps the field name includePaymentMethod and the lookup id unchanged, so callers that use binding.includePaymentMethod's children keep compiling as long as the tags binding exposes the same child fields.

Keeping a type alias or leaving the old class in place would keep the ambiguity. A straight rename is cleaner because these binding classes only matter as types. The lookup order stays the same, so the first missing id is still reported the same way. Other users of the old class still need a check, as does the layout file name the binding is derived from. A test should inflate or bind the commission order row and confirm that includePaymentMethod is non-null and of the tags type. It should also check that bind still fails when include_payment_method is absent.